The floor-plan entries in a listing's details duplicate every field of the floor-plan list row, including the oddly spelled `imgRul` image key. The two copies can drift apart. The details entries should be the same shape as the list rows so both screens and adapters can handle them the same way.

Inside ListingDetailsBean, SaleDoorsBean declares its own imgRul, room, hall, wc, area, orientation, unitPrice and labels fields, each with a getter. The floor-plan list already has a row type, DetailsTypeMoreListBean.ReturnDataBean.ListBean, which probably carries the same keys. Because the details copy is separate, code that renders a floor plan cannot take both kinds. Any fix to one parsing shape also has to be repeated by hand in the other. I will make SaleDoorsBean an empty subclass of ListBean rather than replace every use of SaleDoorsBean with ListBean. That keeps the existing List<SaleDoorsBean> field and any callers compiling unchanged, while the fields and getters now come from one place.

I still need to check that ListBean declares every one of those fields, with the same JSON names and types. That includes the `imgRul` spelling and labels as List<String>. Its fields must also be reachable by the JSON library through inheritance, and ListBean must be a static nested class so it can be extended. If java.util.List is no longer used in this file, its import may become unused. A test should parse a details response and confirm that each SaleDoorsBean still exposes the image URL, room, hall, wc, area, orientation, unit price and labels.